The angel creeper's proximity particles don't work. Smoke is spawned on every call while the target is within 5 blocks, and the explosion particles never appear at all. The wanted behaviour is a single smoke puff when the target comes within 5, then a single explosion-particle burst once it is 5 or more away again. Without this, the visual cue is both spammy and incomplete.

In the override `a(par1Entity, par2)` of EntityAngelCreeper, `stopLoop` is declared as a local and set to false on every call, right after the `super.a(par1Entity, par2)` call. Because it never survives to the next call, the `par2 < 5.0F` branch sees it false each time and emits smoke repeatedly. The other branch evidently depends on the flag having been set earlier, so that branch never gets a chance to fire. The flag has to remember the last transition, which means it must live on the entity. I'll make it a private boolean field next to `charge2` and drop the local declaration, so the existing branches read and toggle the persisted value.

A field defaults to false, so the first approach within range produces smoke. One thing still needs a look: this flag is probably not saved with the entity's NBT, so it resets on reload. That is acceptable for a cosmetic effect. I'll also update the comment to describe the kept state. A test should call the method with distances below 5, then at 5 or above, then below 5 again. It should confirm exactly one smoke spawn per approach and one explosion spawn per retreat, with the exact 5.0 boundary counting as "away".